When a step-up wildcard is applied to a local edit whose position is a shape's root (for example height read at the root of each floor), the generated wildcard tree key is malformed. The edit should apply to a key like "0;*;0;" alone, with the stored value carried over and further drags updating it.

Right now the wildcard tree key is built from le1Skeys with the star replacing the entry at lenLe2TkArr, then always gets "(" plus le1Sub minus its last character plus ");" appended. That assumes le1Sub is non-empty. When the edited attribute sits at a shape root, le1Sub is probably empty. substring(0, length()-1) then gets an end index of -1, which is an out-of-range error rather than a usable key. I'll make the parenthesised suffix conditional on le1Sub being non-empty, so a root position yields just the starred key such as "0;*;0;". This is better than special-casing the caller, because the empty-suffix case is simply a valid key with nothing after it. The non-empty path stays the same.

A test should split two buildings into floors with their own rules, step up, drag height, step down, then step up with the wildcard. It should check three things. First, the position becomes "0;*;0;" and the selected leaves cover both leaves of the first floor of both buildings. Second, the carried value is 30. Third, a later drag to 31 is stored under the "0;*;0;" key, while the earlier "0;(0);" and "0;(1);" edits keep 30.